The cached vector icons in the nickname-and-notes item, such as the open-in-new icon and the empty placeholder icon, are typed as a `CodecHolder`, and the vector builder is constructed directly. These values are really Compose vector images. They should be typed that way so they can go straight to the standard icon APIs, and so this code matches the other screens moving to the same typing. The icon's shape, its auto-mirroring and its build-once caching should all stay as they are.

Today `NicknameNotes` keeps `cachedOpenInNewIcon` as a `CodecHolder`. `openInNewIcon()` returns that cached value if it is non-null. Otherwise it builds the "AutoMirrored.Outlined.OpenInNew" vector on a 24 by 24 viewport, with the mirroring flag set to true, through `new VectorBuilder(...)`. The composable body also holds its placeholder from `IconProvider.emptyHolder()` in a `CodecHolder`. The underlying objects are Compose vector images, so the type is misleading, and code that expects an `ImageVector` cannot take these values directly.

I plan to retype the field, the return type, the local cache read and the `icon` local as `ImageVector`, importing it along with `PathBuilder` from `androidx.compose.ui.graphics.vector`. Builder construction moves to `VectorBuilder.create(...)` with the same arguments: name, sizes, the 0L and 0 values, true for auto-mirroring, and 96. This matches the other icon helpers being converted, such as the delete-forever, code and skip icons. I keep the `VectorBuilder` local type rather than switching to `ImageVector.Builder`. Some sibling files do switch, but the create call is the only change needed here.

The rest follows from that. The later part of `openInNewIcon()` that turns the builder into the final vector and stores it in the cache must produce an `ImageVector`, so I need to check it. `IconProvider.emptyHolder()` must also return `ImageVector` now, which is another file to confirm. Any callers of `openInNewIcon()` or `cachedOpenInNewIcon` that still expect `CodecHolder` need updating too. A test should check that two calls return the same instance, that the vector's name and 24-unit viewport are unchanged, and that auto-mirroring is still on.